Subscribing or unsubscribing a column through the SubscribeManager entry sometimes never reports back. The caller's SubscribeCallback is not invoked, so a list, video page or scheme that waits on it stays in its pending state and never learns whether the server took the change. Every call that passes a callback should get its onFinish answer, with success or failure, regardless of garbage collection timing while the request is in flight.

Today addOrRemoveSubscribe wraps the caller's SubscribeCallback in an anonymous MediaColumnModel.ISubscribeResult and hands it straight to addOrRemoveSubscribeColumn. Nothing else refers to that wrapper. MediaColumnModel keeps the result only through a weak reference, so once this method returns the wrapper can be collected before the server answers. When that happens the answer finds nothing to call, and the caller's callback is silently dropped. Whether it happens depends on GC timing, which explains why the loss is intermittent.

The fix is to keep a strong reference until the answer arrives. I hold each pending wrapper in a static, synchronized set, and the wrapper removes itself in onResult before forwarding to callback.onFinish. Answers may come from another thread, so the set has to be synchronized. A HashSet on identity-based equality is enough, because anonymous instances are distinct. Making MediaColumnModel hold results strongly would also work, but that changes behaviour for its other users. Keeping the reference at this entry point is narrower. This relies on MediaColumnModel answering on every outcome, failures included. If some path never answers, the wrapper leaks in the set, so that needs a look. When the callback is null, no wrapper is created and nothing is stored. A test should force a GC between the call and the server answer, then assert that onFinish still runs and that the set is empty afterwards.